The screen base class has methods whose names say the opposite of what they do, and every screen, including the file browser, calls them that way. Returning to a parent screen reads as "close the parent". Adding a softkey menu command reads as "show a dialog". The loading indicator's start and stop are named as if they were two different displays. Anyone reading the file browser's choose and back handling is misled about which screen ends up visible. I want these operations renamed to say what they actually do, across all screens, with no change in behaviour.

In this file the browser adds its choose command in the constructor through `showDialog(chooseButton)`. Every exit path calls `parentScreen.closeScreen()`: the choose handlers in both `onKeyAction` and the command handler, the back command, backing out at the root, and the catch for `SecurityException`/`NullPointerException` when the roots can't be listed. The class also overrides `closeScreen()` and only forwards to `super.closeScreen()`. Judging by how it is used, `closeScreen` brings the target screen to the front rather than closing anything, and `showDialog` registers a menu command rather than opening a dialog.

The problem is only the names. Code like "set `Settings.musicPath`, then close the parent" reads as if the settings screen goes away, when it actually comes back with the new path. The other screens have the same confusion. `showIdle`/`showLoading` start and stop a loading state. `appendText` is the callback for text entered in the phone's input box. In the stock search screen, `AppState.open(this)` appears to take the screen off the stack. I plan to rename these to `show`, `addMenuCommand`, `startLoading`/`finishLoading`, `onTextEntered` and `AppState.removeScreen`. I'll do it in one sweep so no caller is left on an old name.

I'm choosing a straight rename over wrapper methods or deprecating the old names alongside the new ones. A pure rename keeps behaviour identical and lets the compiler find every call site. Keeping both names would leave the misleading ones in use. In this file I keep the trivial `show()` override that forwards to `super.show()`, matching what exists now, so nothing else shifts. The base class definitions and any callers outside the screens I'm touching still need a look so nothing still refers to `closeScreen` or `showDialog`.

The edge cases stay as they are. Mode 1 and mode 2 still write `Settings.musicPath` or `Settings.imagePath` and call `substring(8)` on the selected path before returning. Outside the settings branch, modes 1 and 2 still save through `SMS.saveSetting`. `parentScreen` is still nulled after backing out and after choosing, except where the settings modes 1 and 2 return early. The comment in the `SecurityException` catch says the parent screen closes. It reads oddly next to `show()`, so I may reword it, but the behaviour is unchanged.

A test should check that choosing a directory from settings returns to the settings screen with the updated path. It should check that back at the root, and the back command, make the parent the visible screen. It should check that the choose command still appears in the menu with the "Chọn" left label. A full build is the main guard: no remaining references to the old names anywhere.